On the home screen, a game card that is reused for a game with no author keeps showing the previous game. Its title stays the old one, and its play button opens the old game instead of the one the card now stands for. Games without an author are allowed in the catalogue. They should show their own name, show no author, and open themselves when played. Recycled cards must never point at another game, or players end up somewhere they did not choose.

GameListAdapter's onBindViewHolder fills a card inside one try block. Its own comment says that any exception stops filling the remaining fields and leaves the recycled view with whatever it held before. A game whose GameModel has no author probably throws while its author is read. Everything bound after that point is then skipped, probably including the title and the play button's target game id. So a card first bound to an authored game and then rebound to an author-less one keeps the first game's title and launches it.

I could drop the try block, or add a null check for the author inside the adapter. Both put the missing-author case in the adapter and leave every other reader of GameItem exposed. The cleaner place is GameItem itself: it should give an empty author when the model has none, so binding runs through normally. The try block stays as a guard for real failures. I'll update its comment to say that a missing author is no longer one of them. I still need to check where else the author is read and whether an empty string displays cleanly in the card.

The test should copy the recycling path directly. It creates a GameListAdapter on a started HomeActivity with two items: the runtime's first game, and a GameModel that has an id and name but no author. It builds one view holder and binds it to position 0, then to position 1. The title must then read the new game's name. Clicking btn_play must start an activity whose game_id extra is the author-less game's id.